After the main screen is recreated, for example on a configuration change such as rotation, the dashboard's menu area ends up holding two home menus. The old one is restored and a new one is stacked on top of it. The main screen should show exactly one working home menu after recreation.

In DashboardFragment, setupHomeMenu builds a new HomeFragment and commits it into dsh_menu_container with tag "Home" through add. The comment says each call adds a new instance. When the activity is recreated, the fragment manager restores the previous "Home" fragment, and the dashboard then adds its own, so the container holds two. Switching to replace in the same transaction clears whatever already sits in the container, restored or not, and leaves only the fresh instance. This is simpler than looking the fragment up by tag and skipping the add, and it means the dashboard keeps control of the instance it later works with through its homeFragment field.

I'll update the comment so it says only one stays. The test in MainScreenTest calls recreate on the activity and waits up to 8000 ms for a new top activity whose texts include "ISI ULANG". It then counts HomeFragment instances in the fragment manager and asserts exactly one.